Sorting alarm profiles is unreliable. The comparators in AlarmProfile derive order from hash codes, so profiles come out in an arbitrary sequence instead of by time and weekdays. Different profiles can compare as equal, and the subtraction can overflow and flip the sign. Profiles should sort consistently and meaningfully, and distinct profiles should never compare as equal.

The time-based comparator now adds and subtracts the hashCodes of each profile's time and weekday set. The result has nothing to do with chronological order. Unrelated combinations can sum to zero and be treated as equal, and int overflow can invert the sign, which breaks the comparator contract and can make sorted collections or Collections.sort misbehave. I'll use a ComparisonChain that compares the times directly, which assumes the time type is Comparable and probably deserves a quick check. Weekday sets have no natural order, so I'll compare them with Ordering.natural().lexicographical(). That assumes getWeekdays iterates in a stable sorted order, such as a TreeSet, and I'm inferring that, so it needs confirming.

The fallback comparator does the same raw hashCode subtraction. I'll have it return 0 only when the profiles are equal. Otherwise it compares the hash codes without overflow and breaks ties with toString, so distinct profiles that collide on hash are not collapsed. Tests should cover earlier-before-later times, weekday tie-breaks, values that would overflow, and unequal profiles never returning 0.